The collection detail screen calls its libraries through names nobody can read: single-letter classes and methods like `u`, `a()`, `c_2` and `q_2.c`, instead of the names the RecyclerView, Glide, EventBus and ContextCompat libraries document. This makes the screen hard to review and change, and it probably won't build against the published library artifacts.

I want this screen rewritten to use the libraries' real API names, behaving exactly as it does now:
- list snapping
- the delete notification
- the tinted, center-cropped header image with no fade
- the first-load hook for the enter transition
- event-bus registration

It should stay consistent with the adapters that load the same images.

Today the activity does several library-backed things through opaque identifiers. After setting up the RecyclerView it creates a `u` and calls `a(recyclerView)` on it. From context, this attaches a snap helper so list items settle into place. When a collection is deleted it calls `EventBus.a().b(...)` with a `CollectionDeleteEvent`. It registers and unregisters itself in `onStart` and `onDestroy` through `EventBus.a().a/c/d`, guarded by a registration check. The header image is loaded twice, once in setup and once when a collection-updated event brings a new image. Both loads go through a chain of `e.d.a.*` and `com.bumptech.glide.load.d.a.*` types. The status bar color goes through `ContextCompat.a`.

None of these names says what it does, and they don't match what the real libraries expose. The sibling adapters already show the mapping for the Glide pieces:
- `c_2.b(context)` is `Glide.with`.
- `l_2` is `RequestBuilder`.
- `e.d.a.f.g_2` is `RequestOptions`.
- `d.a.g_2` is `CenterCrop`.
- `i.a.a.a.c_2` is `ColorFilterTransformation`.
- `q_2.c` is `DiskCacheStrategy.DATA`.

I'll apply the same mapping here so the whole codebase reads the same way. The others follow from how each call is used. `u` attached to a RecyclerView is `LinearSnapHelper` with `attachToRecyclerView`. `EventBus.a()` is `getDefault()`, with `isRegistered`, `register`, `unregister` and `post` by position. `ContextCompat.a(this, color)` is `getColor`. For the image, `e.d.a.b_2` with its no-arg `a()` becomes `GenericTransitionOptions` with `dontTransition()`, passed via `transition`. The listener becomes `listener(new ImageLoadListener(this))`, and the final call becomes `into(imageView)`.

I considered pulling the duplicated Glide chain into a shared helper, since setup and the update handler build identical requests. I'm keeping them separate on purpose. Setup attaches `ImageLoadListener`, and the comment explains that only the first load should gate the enter transition. Merging them would invite adding the listener to the update path by mistake. A faithful rename also keeps the review mechanical: every call keeps its position and arguments.

Order inside the request matters and has to survive. The transformation array runs `CenterCrop` first, then the color filter tinted with `appColorPrimary40`. Swapping them would change the look. Disk caching stays at the DATA strategy, matching the adapters so thumbnails and the header share cached source data. `isRegistered` must still wrap both register and unregister. The comment in `onStart` notes the guard exists because `onStart` runs again after `onStop`, and a second register would throw.

The import block changes accordingly: `LinearSnapHelper` and `DiskCacheStrategy` come in, and the unclear `u` and `q_2` imports go. The remaining Glide types stay fully qualified inline, as the current code does. Other screens using the same unclear names need the same treatment. The adapters are under way, and I'll still check the rest of the project for leftover `e.d.a` references so nothing mixes the two naming schemes.

For verification, the project must compile against the published RecyclerView, Glide, EventBus and glide-transformations artifacts. A manual or instrumented check should confirm four things:
- The list snaps after a fling.
- The header image is center-cropped with the tint applied and no crossfade.
- The shared-element enter transition still waits on the first image load, but not on later updates.
- Rotating or backgrounding the activity doesn't double-register it on the bus.

A test with a subscriber for `CollectionDeleteEvent` should confirm that deleting a collection still posts exactly one event.